Fragments built on our common fragment base class stay subscribed to EventBus from creation until destruction. When another page is opened on top, the hidden fragment still reacts to sticky messages and network responses meant for the page in front. That causes duplicate handling and wrong screen updates. A covered fragment should ignore those while it is not visible. It should still not lose the ordinary messages other pages send back to it while it is covered: when the user returns, it should get them, once each and in the order they were sent.

Right now BaseFragment calls BaseActivity.register(this) in onCreate and BaseActivity.unregister(this) in onDestroy. So a fragment behind another activity stays on the default EventBus the whole time. Sticky events posted for the new page, and HttpRes responses to that page's requests, reach the hidden fragment's subscribers too. The cause is the subscription lifetime. It has to follow visibility, onStart to onStop, not the create/destroy lifetime.

Moving register into onStart and unregister into onStop fixes the stray reactions. On its own, though, it drops the ordinary results a child page posts back before finishing, which some fragments probably rely on. Making those events sticky on the sender side would touch every caller and would leak them to other listeners. So while stopped, I register a small per-fragment collector in place of the fragment. It subscribes to Object and keeps everything except HttpRes instances and events that are the current sticky event of their class. On onStart I swap back. I unregister the collector, register the fragment, and replay what was kept. The replay goes through a private EventBus that only the fragment is registered on, so no other subscriber on the default bus sees those events a second time. The list is cleared afterwards. onDestroy unregisters both the fragment and the collector.

Edge cases follow. The onStop swap only happens if EventBus.getDefault().isRegistered(this). A fragment with no subscriber methods is probably never actually registered, so its collector never collects, and deliverTo returns early on an empty list. That matters because registering such a fragment on the private bus would throw. Re-registering in onStart means sticky subscribers get the current sticky event again on each return, so fragments using sticky = true still need a look. BaseActivity should probably get the same onStart/onStop treatment.

A test should cover three things. A fragment covered by another activity does not receive an HttpRes or a sticky post. A plain event posted while it is covered arrives exactly once, in order, after it returns, and no other default-bus subscriber receives it again. After destruction, neither the fragment nor its collector is still registered.